When a POST request fails while the body is being written, or when opening the response stream throws (for example on an error status), the HTTP helper leaks the connection and can leave the output stream open. Every failure path should release the stream and disconnect the HttpURLConnection, so repeated failures don't pile up open sockets.

Right now the POST helper calls getOutputStream, writes the URL-encoded form, and closes the stream in straight-line code. If write throws, close never runs. If getOutputStream itself throws, nothing calls disconnect, because the cleanup in read is never reached. Inside read, getInputStream is called before the try block, so an IOException there skips the finally, and disconnect is skipped with it. HttpURLConnection probably throws from getInputStream on error responses, so this is likely the common path, not a rare one.

I'm keeping the existing structure. In the POST method, I'll close the stream in an inner finally. An outer catch on IOException will disconnect and rethrow, and after that read takes over as before. In read, I'll start the stream as null and open it inside the try. The finally will close it only when it isn't null and will always disconnect. Tests should check that a failing write and a failing getInputStream both still end in disconnect and pass the original exception up.